Some horizontal win checks in FinalTagHelper can read past the right edge of the board. Their bounds guard tests a smaller column offset than the cells they actually read, so a player's piece near the edge can crash the check. Every such check should stay inside the board.

Each of these checks walks every cell. When board[i][j] belongs to the player, it looks at two more cells further along the same row. The trouble is that each guard tests a different offset from the ones it indexes. The first guards with j + 364 but reads j+403 and j+751. The second guards with j + 284 but reads j+307 and j+217. The third guards with j + 273 but reads j+539 and j+5. Whenever the guard passes but j plus the largest read offset reaches size, the access goes past the row end and throws an out-of-bounds error.

I'll make each guard test the largest offset that check reads: 751, 307 and 539. Since the guard is a strict less-than against size, every index read is then valid. The smaller offsets need no separate test. When size is at or below that largest offset, the check simply never fires, which beats throwing. The offsets themselves are odd, and I'm not changing what the checks compare. The rest of FinalTagHelper probably has similar checks worth a look. A test should place the player's piece in a column where the old guard passes but the largest offset lands at or past size, and confirm there is no exception and no false win.